In the task list adapter's click handler, the fragment opened for a task is held in a local variable whose plural, task-flavoured name misdescribes what it holds: a single QuestionFragment. The name should match the type so the code reads clearly, with behaviour unchanged.

When a row is tapped, the handler builds a Bundle with the zero-based task id. It creates a QuestionFragment and stores it in a local called taskFragments. It then sets the arguments, replaces R.id.main_fragment with it under a tag built from R.string.task_name, and sets the activity title. The plural name implies a collection, and "task" hides that this is the question screen. Anyone reading the replace call has to look back to see what is being shown.

I am renaming the local to questionFragment at its declaration, the setArguments call and the replace call. Nothing else changes: not the bundle contents, the fragment tag, the title or the preference write that follows. The variable is local, so no other code refers to it and no other file needs editing. No new test is needed. Any existing check that tapping a row opens a QuestionFragment with the right taskId argument and tag should still pass.